String and color lookups in this module and several related ones still go through the StringIds and ColorIds2 holder classes instead of the generated R resources. Examples are the translate-language label map in TranslateLanguageMap, group tag names and colors, toasts, and dialog buttons. This keeps a separate layer of resource ids alive next to the real ones. It makes it harder to check at compile time that a resource exists, and it blocks removing those holder classes. Every such reference should point directly at the matching R.string or R.color entry, and what is displayed should stay the same.

TranslateLanguageMap keeps a private translateStringResMap that maps locale codes such as "zh_CN", "en_US" and "it_IT" to label resource ids. Each id is read from StringIds, for example StringIds.dt_common_translate_zh_CN. The same indirection shows up in other places: group tag providers return ColorIds2.ui_common_blue1_color and StringIds names, getString calls in toasts and dialogs, and the "auto" fallback in AiAutoTranslateLanguageConfigManager. StringIds and ColorIds2 are probably plain mirrors of R. As long as they exist, every resource has two sources of truth.

The fix is to point each entry straight at R.string or R.color under the same resource name, for instance R.string.dt_common_translate_ko_KR. I keep the map's keys, its order and its element type as they are, so callers that look up a locale and pass the Int to getString behave the same. I am not wrapping or aliasing the old holders, because that would keep the duplication I am trying to remove. Where a file imports unnamed.StringIds explicitly, the import becomes unnamed.R. For this file I still need to confirm that R resolves without an import change, probably through the same package.

Names must match exactly, odd spellings included, such as dt_lite_im_group_type_all_memeber. I need to check that each referenced name really exists in R. The compiler will report any that are missing. Behaviour that branches around these ids stays untouched: the surgeon dispatch checks, the hasConfirmed conditions and the org-count threshold. A test should confirm that each locale key in translateStringResMap still resolves to the same text as before, and that the project builds once the holder references are gone.